The login checks in EarningActivity call toString() on a value that PreferenceStore.getString already returns as a String. The call does nothing, clutters the code, and is repeated in several activities. It should be dropped, and the login check should behave exactly as it does today.

EarningActivity builds two requests, and each one first checks whether preferenceStore.getString("LOGGED") equals "TRUE". If it does, the code parses ID_USER into an int and reads TOKEN_USER. If not, the request goes out with user id 0 and an empty token. Both checks call toString() on a String, which returns the same string. The call adds nothing, and readers may wrongly take it as protection against a non-string or null value. A null value would throw on either toString() or equals, so removing the call does not change how nulls behave. The same pattern appears in EditActivity.submitProfile and PayoutsActivity, so I am cleaning those up together.

I could have flipped the comparison to "TRUE".equals(...) so that a null value would be tolerated. That would change behaviour, though, and this is meant to be a pure cleanup. I will probably check separately what getString returns when the key is missing. The existing comments about parseInt throwing on a non-integer ID_USER still apply. A test should confirm that exactly "TRUE" loads the stored id and token, and that any other value falls back to 0 and an empty string.